Several Robolectric UI test classes each wait for asynchronous results the same hand-rolled way: they call compose's waitUntil with a lambda that idles the main looper and then checks a condition. Compose's own waiting only drains the main thread for node queries, so every test repeats this workaround, and some also repeat the FileProvider root-cache reset. The copies are beginning to drift, with private helpers, inline lambdas and unused imports. I want one shared way for these tests to wait on a condition or on visible text while main-thread work runs, with each test's behaviour unchanged.

In this test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The share test and the save helper each call `rule.waitUntil(10_000)` with a lambda that first runs `idle()` and then checks its condition: a started chooser activity in one case, a "Gespeichert" toast in the other. The local-send tests have a private `waitFor(text)` that does the same against `onAllNodesWithText`, and the discovery test inlines the identical lambda twice, once with a 60-second timeout. Compose's waitUntil does not pump the Robolectric main looper for arbitrary conditions, so each test works around that itself.

I am putting this in the shared test helpers as extensions on ComposeTestRule. `waitWithMainThread(timeoutMillis = 10_000, condition)` wraps waitUntil and idles the main looper before each check, and `waitForText(text, timeoutMillis)` builds on it for the common "node with this text appears" case. Extensions fit because the call sites already use `rule.openDocumentSheet` and `rule.tapInSheet` in the same style. A base test class would also work, but it would force an inheritance structure on otherwise independent tests. The default of 10_000 matches the existing call sites, and the discovery wait keeps its 60_000 by passing it explicitly. While I am in those helpers, the reflective clearing of FileProvider's `sCache` becomes `Pages.freshFileProvider()`, so HistoryActionsTest and `jpegs` share one copy.

Here the change is mostly cleanup. The private `idle()` goes away, both waits call `waitWithMainThread`, and the now-unused imports go too: Looper, ClipData, performScrollTo, performTouchInput and swipeUp. The other test classes drop their Looper, shadowOf and onAllNodesWithText imports. There is no new behaviour to test. The existing share, save, LocalSend and discovery tests must still pass with the same conditions and timeouts.